The TV UI's small callback wrappers, such as the channel-entry lambda, currently implement unclearly named function interfaces (h8.a_2, h8.c_2) with single-letter methods. They should use the standard Kotlin function types instead, so they work directly with the rest of the code's Function0 and Function1 callbacks without adapters.

Right now ChannelEnterLambda implements h8.a_2. Its constructor takes a functions.Func1 callback and an iptv.Channel item and casts them to h8.c_2 and app.iptv.Channel. It then hands them to a ConsumerInvoker, and its d() method just returns invoker.d(). The interface names and method names are unclear. Callers elsewhere already hold kotlin.jvm.functions.Function0 and Function1, and ComposeUtils bridges them with fn0 and fn1. I want the wrapper itself to be a Function0 whose invoke() delegates to invoker.invoke(), and whose constructor takes a Function1 callback.

This cannot be done in one file, because ConsumerInvoker's constructor and interface change too: it becomes a Function0 holding a Function1 and calls callback.invoke(item). The sibling ChannelContentLambda, FocusableChannelScreen and the fn0/fn1 helpers also move to the Kotlin types. The item cast to app.iptv.Channel stays as it is. The kind argument is still passed through, and it still has no effect on behaviour. A test should check that invoke() passes the same item to the callback on every call and returns what ConsumerInvoker returns.